The same color-preset dispatch (choosing a preset from the last three digits of presetId, falling back to the defaults) is copied into the stock chart panel, the chart panel and the settings loader. I want one shared place for it, so a new or changed preset only needs editing once.

In StockChartPanel's setup, after the size is chosen from options.revision, an if/else chain checks options.presetId % 1000 against 1 through 6. It calls the matching applyPreset1 to applyPreset6 and otherwise applies the defaults. ChartPanel repeats this chain in its setup and in updateAndRedraw, and ChartSettings.load repeats it in both of its read paths. Five copies can drift apart, for example when a seventh preset is added to one of them only. The logic uses only the settings object's own fields, so it belongs as a method on ChartSettings. Each caller then becomes a single applyPreset call.

A static helper in a chart class would not fit, because load runs inside ChartSettings and would need to reach back into the UI layer. The modulo and the fallback have to stay exactly as they are: values like 1001 still pick preset 1, and 0, negative values or anything above 6 in the last three digits fall to applyDefaults. A test should check that each of those presetId values gives the same colors after the refactor as before, both in a freshly built panel and after load.